Several emulator tests each reach into the MIDlet by reflection in their own way. NavigationTest has a private helper that reads a static field of a MIDlet class, and it also sets an instance field by hand in one place. SearchTest does the same field lookup inline. QuitTest and SplashQuitTest each paste the same wait for the emulator's launcher. This reflection plumbing should live once in the shared test support, so the tests read as what they check and stay consistent.

Right now NavigationTest carries a private static stat(className, name). It resolves the class through Phone.midletClass, makes the declared field accessible and returns its static value. The test uses it for MainCanvas.m_Instance and StorageManager.upgradeState. SearchTest repeats the same three steps inline for RequestService's sServiceThread. Both QuitTest and SplashQuitTest wait, with the same inline Check, until the current displayable's class name no longer starts with "CELSIUS.". Separately, one NavigationTest method clears GameCanvas2's ticker field with three lines of raw reflection, even though the class already has a setField helper for exactly this.

I'll move stat into Phone as a package-level static next to midletClass, since it depends on that method and every test already goes through Phone. I'll also add a launcher wait there. The comment explaining why the class-name check means "launcher" moves along with it, so the call sites no longer need it. I'm leaving setField private to NavigationTest, because no other test needs it. I'll just use it for the ticker write. The field lookup still goes through getDeclaredField on the named class. That has the same behaviour as now, including failing if the field sits on a superclass, so nothing changes in meaning.

After this, NavigationTest no longer uses java.lang.reflect.Field directly, and SearchTest can drop its Field import. No new test is needed because this is pure consolidation. The existing navigation, search and quit tests should pass unchanged, which shows the shared helpers behave like the code they replace.